The device-merging logic in UserBindDeviceTransform4Collector is hard to follow. Its variable names (beanLocalList1, b1, b2) don't say which list holds milk-maker devices or which loop variable is the local device and which is the server device. Rename them so the merge reads clearly. Behaviour must stay exactly the same: same settings carried over, same devices added, same ordering.

Right now the collector loads the user's locally stored devices and, separately, the local devices of type DeviceConfig.PRODUCT_TYPE_SANJAING_MILK_MAKE. It then walks every local/server pair, and where devId matches it copies addTime, mute and resolutionIdx from the local record onto the server record. The server list goes into deviceList, the milk-maker list is appended because those devices come only from local storage, and the result is sorted by addTime. The names hide all of this. beanLocalList1 sits next to beanLocalList with nothing to tell them apart, and in the nested loop it is easy to read b1 and b2 backwards and think data flows the wrong way.

I'll rename beanLocalList1 to milkMakerLocalList and the loop variables to localDevice and serverDevice. Direction then shows in the assignment itself: serverDevice.addTime = localDevice.addTime. I'm keeping beanLocalList and beanServerList as they are. They already say local versus server, and renaming them would touch more lines for little gain. This is a pure rename: the null/empty guards, the equality test and the addAll calls keep the same logic. Every use sits inside this method, so nothing elsewhere should need to change. Existing tests, if any, should still pass untouched. The one worth having checks that matching devIds carry over addTime, mute and resolutionIdx, and that milk-maker devices appear in the output.